In the chat long-press menu, "recall" should only be offered for two minutes after a message is sent, but it currently shows up even on old messages. Separately, withdrawing a private message never completes on screen: the reply to a private withdraw is ignored, and unrelated replies get handled as if they were withdraw replies. Both should work as intended.

The recall check takes `dao.timestamp` and the current time from `TimeUtil.formatDate(TimeUtil.getCurrentDataAndTime(), null)`, and passes both through `TimeUnit.SECONDS.toSeconds`, which changes nothing. The comment above it assumes the two values share a unit. They don't: `formatDate` gives seconds and the message timestamp is in milliseconds. So `currentTimeLong - parseDayLong` is a large negative number, never reaches 2 * 60, and the recall entry and its divider stay visible forever. The smallest fix is to convert the timestamp with `TimeUnit.MILLISECONDS.toSeconds` and keep the current time as it is. I'll also rewrite the comment so it states the real units. A test should pin the boundary: a message 119 seconds old keeps recall, and one 120 seconds old hides it.

In the withdraw response handler, the early return fires when the command is not the public withdraw response and is the private one. That drops exactly the private withdraw reply and lets every unrelated command fall through to the data parsing. The intent is to return unless the command is one of the two withdraw responses, so the second comparison has to be `!=`. A test should show that both public and private withdraw responses are processed and that any other command returns early.